The TNPS survey screen shows nothing useful while the survey title and description are still loading. It should show a shimmer placeholder during that wait, and the screen's binding class has to give the activity access to that placeholder view so the activity can show or hide it. Users should see that the survey is loading, not a blank or half-filled form.

Right now ActivityTnpsSurveyBinding exposes the rating number container, the survey description, the rating bar, the title, the cancel and submit buttons and the toolbar. Each of these is a final field set in the constructor. Once the layout has a ShimmerFrameLayout with id loading_view, the binding has to expose it too. Otherwise the activity can't reach it without a findViewById, which goes around data binding. So I'm adding a public final loadingView field and a matching constructor parameter. I'm putting it first in the parameter list because the generated convention orders views alphabetically by field name, and that keeps the abstract class in line with the Impl.

The Impl needs to change with it. It registers R.id.loading_view in sViewsWithIds at index 8, raises the mapBindings slot count from 8 to 9, and passes bindings[8] cast to ShimmerFrameLayout as the first view argument. The observed-field count of 2 stays as it is. The risk to check is a mismatch between the index and the slot count, or between the argument order and the parameter order. A test should inflate the binding and assert that loadingView is non-null and is the view with id loading_view, and that the other fields still resolve to their own views.